Implementations of HttpManager.RequestCallBack name their parameters inconsistently across activities. The same int and JSONObject appear as errorCode, statusCode, requestType, jsonObject, object and json. This misleads readers. In particular, errorCode sometimes names the request code. Every implementation should use one consistent, accurate set of names.

In this activity the anonymous RequestCallBack declares onFailed(int errorCode, JSONObject json, int requestCode) and onSuccess(JSONObject json, int requestCode). The body reads json for showFailureToast and for the dataList lookup. Other activities use different names for the same slots. Some put errorCode or statusCode in the last position, which looks like the request identifier, and some call it responseCode or requestType. I want every implementer to use code, result and requestCode. Here that means renaming errorCode to code and json to result, and updating the three uses in the bodies. I'll leave local variables such as obj and dataStr alone.

This is a rename of parameters only, so behaviour should not change. Java does not tie parameter names to the interface, so only call sites inside each body need editing. One thing to watch: in places where result is captured by an inner Runnable, it has to stay final. The other RequestCallBack implementations in the project still need a look so that they end up consistent. A compile is the real check. A smoke test of the success and failure paths is enough beyond that.